The sign-up screen should hand the entered e-mail to the view model as plain text, not as an e-mail wrapper object, so it matches the updated sign-up API and e-mail type. It should also hide the keyboard through the fragment itself instead of through the hosting activity.

Right now `submitSignUp` calls `activity?.hideKeyboard()` from the imported `util` helper. It builds an `Email`, checks `email.match()` or `email.value.isEmpty()`, and passes the whole `Email` object to `viewModel.signUp`. The e-mail type and the view model's signature are changing elsewhere. The wrapper now exposes its text as `mail`, and `signUp` should probably receive a string. So this screen has to read `email.mail` for the empty check and pass `email.mail` to the view model. For the keyboard, I'll call a fragment-level `hideKeyboard()`, which I expect to come from `BaseFragment` or a fragment extension; that still needs a look. That makes the `util.hideKeyboard` import unnecessary, so it goes.

The validation rule stays as it is. An empty e-mail is still accepted, and it now arrives at the view model as an empty string. A non-empty invalid e-mail still sets `signup_invalidinput` on the layout, but only when `showError` is true. A test should cover three cases. A valid or empty e-mail clears the error and calls `signUp` with the raw text. An invalid e-mail with `showError` true sets the error. An invalid e-mail with `showError` false neither calls `signUp` nor sets the error.